The recompose lambdas, including AUProcessButtonLambda, adjust their changed flags through an unclearly named helper, l2.a from app.expr. This hides what the call does and ties the lambdas to that helper. They should use the Compose runtime's own changed-flag update, so readers can see the intent and the code stays in line with the framework.

Today the invoke path of AUProcessButtonLambda casts the incoming changed argument and discards it. It then passes this.changedFlags with bit 0 forced on to l2.a, and hands the result to AUProcessButtonKt.AUProcessButton_OadGlvw along with changedFlagsExtra, which goes through as stored. l2.a looks like a duplicate of Compose's RecomposeScopeImplKt.updateChangedFlags, but its name says nothing. The same pattern appears in the Torch, dialog, divider and image lambdas. Some of those call l2.a and others call ChangeFlags.update or ChangeFlags.markChanged, so I am moving them all to the runtime function together. Keeping a local wrapper would preserve the opaque name. Renaming it would still leave two copies of the runtime's logic.

The swap must not change behaviour. The `| 1` stays in place, and changedFlagsExtra still goes through without adjustment. I need to check that l2.a really matches updateChangedFlags for every bit pattern, probably flags with the "same" and "different" bits set. After that, app.expr.l2 may have no callers left; that needs a look. A test should pin down the int passed for sample values, such as 0b100 becoming 0b101 before the update.